The serializers that leave out an empty list field compare it against an opaque shared value, d6.s_2.h, so it is hard to tell what the default actually is. The comparison should name the standard empty list directly, keeping the omit-when-default behaviour unchanged and readable.

Right now ReportReasonsDtoSerializer writes reasons only when the format asks for defaults (the w check) or when reasons is not equal to d6.s_2.h. The comment calls that value the shared empty-list default, but its name says nothing about what it is. I want to compare against Kotlin's EmptyList.INSTANCE instead, imported from kotlin.collections. Since Intrinsics.areEqual uses equals, any empty list should still count as the default and be omitted, as the SessionsPageDto comment states. That is probably true of EmptyList too, but it still needs a check.

The same comparison appears in many sibling serializers: VibeDto, StoryDto, StoryFeedbackDto, CreatorWorldsDto, WorldTemplatesDto, ScheduleEntriesDto, SessionsPageDto, ContentPostsDto, VibesDto and LocationPoiDto. I will change them all the same way and update any comments that name d6.s_2.h. A test should pin down three things: an empty reasons list writes no key, a non-empty list is written, and forcing defaults writes the empty list.